The download test for the remote playlist track covers downloading and deleting, but not the "Reset download" context action. A broken reset would go unnoticed. The test should show that resetting a downloaded item through the screen clears its recorded size in the audio cache.

Right now the test starts a static file server and runs the "Download" action on row 2. It then pumps the host and checks that the cache file exists and that the row reads "Remote track|DOWNLOADED|". After that it runs "Delete download" and checks that the file is gone. It looks up the AudioCacheService and the item location inline, inside one expression, so neither is available to later steps. Nothing exercises "Reset download". I want to confirm that this action reaches the cache service through the screen's connection and does not act on some local copy.

I'll pull the service and the location out into locals and keep building the saved file from them. Then I set a known size on the item with cache.setSize(location, 1000) so that the reset has something to clear. I run "Reset download" and assert that cache.getItem(location).size is 0. The delete step stays after it, which probably means reset must leave the file in place for that later check. I still need to confirm that reset does not remove the file.